The device onboarding fragments (BLE customer support, find IMEI, insert SIM, contact support, connection failed, plug-in) no longer match their shared base fragments or the helpers they call, so the onboarding module fails to build. Bring them back in line with those contracts. Every screen must keep its current behaviour: the same title, layout, back/exit analytics events, back-enabled state and IMEI handling.

This fragment currently overrides `fragmentTitle`, `backTappedEvent`, `exitTappedEvent` and `isBackEnabled` as Kotlin properties with getters. In `onCreate` it passes the IMEI from the "EXTRA_MOJIO_IMEI" argument through `setImei(...)`. The base fragment contract has changed. Titles, layouts, events and the back flag are now overridable functions (`getFragmentTitle()`, `getBackTappedEvent()`, `isBackEnabled()` and so on). The IMEI is now a plain `imei` property, and `imeis` has become a read-only property. The property overrides therefore no longer override anything, and `setImei` no longer resolves. I follow what the base class declares instead of adding adapter members to it, because the other onboarding fragments need the same treatment.

The values have to stay exactly as they are: `onboarding_ble_helper_title`, the two CUSTOMER_SUPPORT events, and back disabled. When arguments are missing, `imei` is still null. Sibling fragments need matching edits:
- override the function forms;
- `OnboardingContactSupportFragment` exposes `imeis` as a property;
- the claim/unclaim error callbacks take a nullable `Call`;
- `Mojio` IMEI assignment uses property syntax.

`OnboardingPlugInNewFragment` also changes several calls:
- `isSupportEscalationEnabled()` becomes a call;
- `callSupport` becomes a Context extension;
- the `sendEmail` parameter is now named `emailReceiver`;
- the IMEI reaches the view model through `viewModel.setImei`.

A test should check that each fragment still returns its title and events, that back stays disabled where it was, and that `imei` comes from the arguments.